In Gn3, the field that holds the downloaded page text is called `t`, which says nothing about what it holds. The same name is used in MainActivity, and helpers elsewhere have similarly opaque names. Give it a name that says it holds the fetched HTML, so the loading code is easier to read and maintain. Behaviour must not change.

In Gn3, a background thread assigns `t` from `getHtml(getString(R.string.codes_url))` and sets it to null on any exception. It then calls `myhandler.sendEmptyMessage(t == null ? 0 : 1)`. On message 1, the handler splits `t` on newlines and collects the non-empty trimmed lines into `rows`. Nothing is wrong with this logic. The trouble is that a one-letter field shared between a worker thread and the handler hides what the handler is reading. I'm renaming it to `html`, the name I'm also giving MainActivity's matching field, so the two fetch-and-parse flows read alike.

This is a pure rename. The field is private, so every reference to it is in this class: the declaration, the assignment in `run()`, the catch branch, the null check, and the split in `handleMessage`. Each has to change together or the class won't compile. I'm not touching any other logic, so no new test is needed. The build compiling, plus the list loading as before, is enough.